The login page has three problems. Restoring saved "GT_" data into the session overwrites keys the session already holds, so current values get replaced by stale ones. The "Browser Problem Detected" retry link puts the raw URL query value into the HTML attribute, so quotes or markup characters in it break the link and page. And when an error message has already been set earlier in the request, the page still runs the normal password-check branches. Existing session values should be kept, the retry link should always render as intended, and login processing should not run once an error is set.

The page pulls a stored struct through us(keys[3]), built from "GT_" plus the form value, and merges it into sessionScope with StructAppend before clearing it. StructAppend overwrites by default, so any key already in the session is replaced by the saved copy. I want the session to win, so I'll pass false as the overwrite argument. The call otherwise stays as it is, and StructClear still empties the temporary struct afterward.

In the browser-problem message, the value from urlScope().get(keys[19]) is concatenated straight into an href that is delimited by single quotes. Any quote, angle bracket or ampersand in that value breaks the attribute or injects markup. I'll run it through HTMLEditFormat. That probably leaves single quotes alone, and the attribute uses single quotes, so I'll also replace "'" with "&#39;". I considered switching the attribute to double quotes, but escaping the value covers both cases and leaves the surrounding template text unchanged. A test should feed a query value containing a quote, a less-than sign and an ampersand, and check that the href stays one attribute with the characters encoded.

The last block decides between call_000003, used when the form field contains "@" and the password matches the stored U value, and call_000004 for everything else. Neither branch checks whether ERRORMSG already exists, so an earlier failure still falls through into login handling. I'll guard both branches with !ParameterExists(ERRORMSG). This makes the else an else-if, so when an error is present neither call runs. I'm not moving the check higher because the earlier writes and setup in this block should still happen. Tests should cover an error set before this point, where neither call runs, plus the matching and non-matching cases without an error, which should behave as they do now.